The end receipt after a sent payment doesn't work as a screen. The presenter keeps its state private, so the UI can't observe it, and the recipient-name lookup doesn't line up with the presenter. It also takes the whole send-callback set when it only needs "done". The receipt should show the formatted amount and who received it, and done should return to Home.

Right now SendPresenter delegates to SendCallbacks and keeps amount, recipient, moneyFormatter and contactDao private. Its state is a private MutableStateFlow(IdleState), which probably infers its type as IdleState alone, so a resolved result can't be written into it. Nothing outside can read it either. Name resolution is launched as ResolveNameContinuation(this@SendPresenter, null)(this), but that function is a private extension declared elsewhere, so the call doesn't fit it. An extension in another file can't reach the presenter's private members anyway.

I'll make the fields and stateFlow internal so a same-module resolveName extension can read and write them. The flow becomes a nullable SendOutcome that starts empty, with state exposed publicly, and init just calls resolveName() in componentScope. I could fold resolution into the class as a member, but keeping it in its own file keeps the presenter small. A single onDone lambda replaces the callback delegation, since a receipt only leaves.

Whoever constructs SendPresenter, probably a Koin factory, must now pass onDone. The UI has to handle the null state before resolution finishes. Tests should pin these down:
- The state is null first, then Success.
- A missing contact or blank name falls back to the international number, with an empty display line.
- Fiat uses the LOCAL format and other money gets a code suffix.